The Hilt base for UserFragment, together with several sibling fragment bases, depends on odd local helper types for its component manager, its context wrapper, and the check that reads the fragment-get-context-fix flag. These are qh.ComponentManager, qh.FragmentContextWrapper and xc.ListUtils. Their names say nothing about what they do, and they duplicate what Hilt already provides. I want these bases to use Hilt's own fragment component management, context wrapping and flag check directly, with the same behavior as today. That makes the injection plumbing readable, consistent across fragments, and kept up to date by the library instead of by us.

UserHiltFragment lazily creates its component manager with double-checked locking on componentLock. It builds a context wrapper once in ensureContextWrapper and records contextInitialized from a flag check on super.getContext() at that moment. onGetLayoutInflater clones the inflater into a fresh wrapper. onAttach rejects a second attach to a different activity by comparing the wrapper's activity with the incoming one. All of this goes through qh.ComponentManager, qh.FragmentContextWrapper and xc.ListUtils.isContextValid. Those names are unclear, and the name isContextValid hides that it is really reading the FragmentGetContextFix setting. The same pattern appears in MiniGameHiltFragment, ComponentInjectBaseFragment and InjectableFragment2, the last two with their own helper packages, so the duplication is spread across the project.

The fix is to point each base at Hilt's real types. FragmentComponentManager replaces the local manager. Hilt's ViewComponentManager.FragmentContextWrapper becomes the field type. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag helper. I could construct FragmentContextWrapper directly, as the current code does, but Hilt exposes FragmentComponentManager.createContextWrapper as the supported factory, and the wrapper's constructor is probably not meant for outside callers. So I use the factory and cast its Context result back to FragmentContextWrapper where it goes into the field. onGetLayoutInflater does not need the cast, because cloneInContext takes a plain Context. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The message text stays exactly as "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The cast depends on createContextWrapper actually returning a FragmentContextWrapper. I believe it does, but it needs a check against the Hilt version we build with. contextInitialized is still captured only on the first wrapper creation. That timing must stay unchanged, because anything reading it expects the value from the first attach. The volatile field and the locking are kept as they are. Only the field's type changes.

The other Hilt bases need the same swap, and ComponentInjectBaseFragment needs its superclass adjusted so it compiles against androidx types. The old qh, xc and similar helper classes should then have no callers left. Someone still needs to search for other users before deleting them. A test should attach a UserFragment and confirm that getContext returns the wrapper, that injection runs once, and that a layout inflater from onGetLayoutInflater carries the fragment wrapper. It should also confirm that reattaching to a different activity throws with that exact message, and that the flag value is read once at first attach.